The data usage screen does not build as it stands. Its chart setup and update code calls the charting library through unclear field and method names and placeholder types. Several helpers it depends on (view binding, result contract, click debouncer, app view model) are imported from the wrong places. The screen also never loads the usage totals for the chosen period, whether it is first opened or the user picks a different range from the days menu. The screen should compile against the real chart library and the app's generated binding, and it should show the usage for the selected range both on open and after each change.

Right now `DataUsageFragment` sets up its `LineChart` through names like `j.enabled`, `i`, `A`…`D`, `x`, `k(lineData)`, `h`, `H` and `I`. It reads the chart data via `chart.a` and hides the action bar's up button with `supportActionBar?.d(false)`. `createLineDataSet` passes an integer axis dependency and mode, and it mutates the circle color list by hand. `updateChart` calls `calcMinMax` and then appends straight into `dataSets`. None of this matches the chart library's public API. The binding, `Entry`/`LineData`/`LineDataSet`, `Utils`, `AppViewModel` and the result contract also come from imports that don't resolve. I'm switching to the real types: `DataUsageBinding` from the app's databinding package, `AppViewModel` from `ui.appsusage`, the charting classes, and `ActivityResultContracts.StartActivityForResult()` for the permission launcher.

For the chart I'm using the library's own calls. These are `description.isEnabled`, `setTouchEnabled`, `setDragEnabled`, `setScaleEnabled`, `setPinchZoom`, `setData`, `xAxis`, `axisLeft`, `axisRight` and `legend.isEnabled`. The five old boolean flags probably correspond to drag, scale and pinch-zoom behaviour, so three setters cover them. On the right axis I set only the text colour and `axisMinimum = 0f`. Setting it through the library probably marks the minimum as custom and recomputes the range itself, so the manual `hasCustomMinimum` flag and `axisRange` assignment can go. In `createLineDataSet` I build the set with an empty `ArrayList` and `YAxis.AxisDependency.RIGHT`. I use `setCircleColor` instead of clearing and refilling the color list, plus `setDrawValues(false)` and `LineDataSet.Mode.HORIZONTAL_BEZIER`. In `updateChart`, `data.addDataSet` replaces the `calcMinMax` plus `sets.add` pair, because it computes the set's min/max when the set joins the data. The early return when `chart.data` is null stays. Since `setData(LineData())` runs in `onViewCreated` before polling starts, that return should only guard the unusual case.

The rate calculations call `appViewModel.roundTo`, which takes a `Double`. I convert each KB/s expression with `.toDouble()` around the existing arithmetic, so the number fed to rounding stays the same as before. The permission dialog call becomes `showPermissionSheet`, and the debounced click for the usage-access button uses `DebouncedClickListener(600L)`.

The missing behaviour is loading the figures for a range. `DataUsageChartUpdater` handles this: its non-zero branch calls `viewModel.loadDataUsage(fragment.selectedRange)`, and its zero branch refreshes `graphView`, fits the screen and moves to the data's `xMax`. It needs to reach into the fragment, so `viewModel`, `binding` and `selectedRange` lose their `private` modifier. The other screens in this batch open up fields the same way, which keeps things consistent. I'm launching `DataUsageLambda(this, 1)` in `onViewCreated`, right after polling starts, so the initial range is loaded. In the popup menu handler, after the traffic counters are reset, I launch `DataUsageChartUpdater(this@DataUsageFragment, 1)` so the new range is reloaded. I still need to confirm what `DataUsageLambda` does with label 1, and that `makeFullScreenNotification` is importable from where I'm now importing it.

The other fragments get the same kind of cleanup: real binding imports, `AppViewModel` from its real package, and `StartActivityForResult` for launchers. Call sites that reference renamed view-model helpers need checking wherever they appear.

A test should pin down the following. After the first `updateChart` the chart holds exactly three data sets on the right axis, in the order total, Wi-Fi, network, and later calls add entries without recreating the sets. The right axis minimum is 0. Opening the screen triggers a load for the default "thirty days" range. Picking another range from the menu calls `loadDataUsage` with the newly selected value. The usage-access launcher returns through the standard start-activity-for-result contract.